The SDK offers no working screen for changing a signed-in user's nickname. Opening the update-nickname entry point should show the current nickname and let the user submit a new one. A successful change should update the user info that Dart reads and should notify the Dart side, so the app does not keep displaying the old name.

When Dart calls "pushUpdateNickname", an activity should start and pre-fill its edit field with the current nickname, here "user10001" for the phone sign-in. Submitting should send the new value to the sign-in server. The presenter calls UserCenterSDKApi.get().send with the "nickname" key. On success it updates UserCenterSDK.getInstance().user.nickname, guarding against a null user, and then calls onModifySuccess. On failure it wraps the code and message in a BaseNetException for onError. The activity implements ModifyNicknameView. On success it probably still has to raise an "onNicknameChanged" event to Dart, and the activity's registration and layout ids need to be checked.

The test should drive the whole path end to end rather than calling the presenter directly. It signs in, calls "pushUpdateNickname", builds the activity from the started intent with Robolectric, and waits for the prefill. It polls with Dart.settle because loading and sending are asynchronous. It then sets "Lily", clicks nickname_submit, waits for the event, and checks that getUserInfo now reports "Lily". That pins down both the local cache update and the notification to Dart.